The measurement client wrapper still refers to its delegate through an unreadable class name and unreadable method names, even though the measurement implementation now goes by AppMeasurementImpl with descriptive method names. Reading the wrapper today tells you nothing about which underlying operation each public method reaches, and its comments repeat the same opaque names. I want the wrapper to refer to the measurement implementation by its readable class and method names throughout, with comments to match. Every public method must keep its signature and forward to exactly the same operation as now, so callers see no change.

MeasurementClient is a thin pass-through. It holds one final reference to the measurement object, set in the constructor and never replaced. Each public method calls a single method on that reference and passes arguments and return values through untouched. The static create method hands construction to the measurement class: a static factory gets all five arguments as given, and an instance method returns the client. The header comment and two inline comments explain all of this, but only in terms of o00000OO, OooO0Oo, OooO0o0, OooO00o and similar names, so nobody can tell from this file what gets called.

The need comes from the measurement implementation. It is now declared as AppMeasurementImpl, and its constructor builds its own serviceBridge with new MeasurementClient(this). That means the wrapper's constructor has to accept that type. The wrapper's import, field type, constructor parameter, the local in create, and every forwarded call should all use the readable names. Otherwise the two classes disagree and the code stays unreadable.

I am doing a strict one-to-one rename of call targets. I keep every public method name and signature exactly as it is. The tempting alternative is to tidy the public API so the names on both sides agree, but that would touch every caller and mix behaviour changes into what should be a pure rename. A few pairings look odd once the names are readable. setScreenName forwards to setSessionTimeout, getCurrentTimeMillis to generateEventId, getSessionId to getCurrentScreenName, and getAppId to getOrigin. generateEventId in AppMeasurementImpl returns either an awaited Long or a random value, not a plain clock reading. I am preserving each existing target exactly. Whether those public names match what they actually do deserves its own separate look, not a silent change here.

Some edge cases need care. Null handling stays where it is. A null passed to the constructor is stored and only fails at the first forwarded call, and bad input is still judged by AppMeasurementImpl. In create, getInstance still receives context, origin, url, logLevel and bundle in the same order, and getServiceBridge supplies the returned client. setConsentDefaults and performAction both still go through one shared method, now retrieveBundle. The only difference remains the flag: false for setConsentDefaults, which drops the result, and true for performAction, which returns the Bundle. I will rewrite the comments around create and around that shared method to use getInstance, getServiceBridge and retrieveBundle, so the explanations stay accurate.

Beyond this file, any other code that still imports or names o00000OO, or calls its old method names, needs a look. The implementation class now also uses PermissionCheckerProvider.getInstance(...).getApplicationInfo(...) and the clock type com.google.android.gms.common.util.OooO0o. Those are its own concerns, but the project has to compile as a whole, so I will check that nothing else still depends on the old type name.

A test should mock or stub AppMeasurementImpl and pin the mapping down. Each public method of MeasurementClient must invoke exactly its current target with identical arguments, including the flag values false and true for the retrieveBundle pair. Return values must come back unchanged: the String, long, int, List, Map and Bundle results. create should be checked to return whatever getServiceBridge gives back, after getInstance received the five arguments in order. It is also worth asserting that a client built with a null delegate constructs without error and throws only when a method is first called.